The checkout payment screen and its view model no longer compile together. Several accessors are used in the wrong form: as a property where a function is declared, or the other way round. The waiting-list distributor map also has mismatched nullability. The screen needs to build again with the same checkout behaviour.

The activity reads the "waiting_list_distributors" extra as HashMap<String, String?>. The view model declares waitingListDistributors as HashMap<String, String>?, so the two types do not match. I could filter out null values in the activity instead, but that would quietly drop entries. The map can carry distributors with null values, so I widen the field to HashMap<String, String?>?. Anything that reads its values probably needs to handle null, and I still need to check those readers. In the activity, the plain setter calls become direct property assignments, for example waitingListDistributors = distributorMap.

In isOwnerUser, isOwner is declared on the user info as a function, so it has to be called as isOwner(). A missing user info still gives false. In isTncAcceptanceNeeded, isTopUpCredit on methodType is a property, not a function. A null payment info or method type still gives false. Tests should check that isOwnerUser returns false when there is no user info. They should also check that isTncAcceptanceNeeded is true only when the pay-later terms are not yet accepted and the method is top-up credit.